The tab item binding's bind pass reads presenter, handler and tab design through the public accessors rather than the backing fields. The bind should work from the values last stored in the binding. That keeps rendering consistent with what was set, and it avoids getter side effects.

In the execute-bindings pass of TabItemBinding2, the locals _presenter, handler and tabDesign currently come from the properties presenter, handler and tabDesign. The local named handler is even initialised from a name it shadows, which is confusing at best. Everything later in the pass reads from these locals: the icon resource, badge content, click state, dormant visibility and the default title colour. So they need to be the exact stored values that the dirty flags refer to. I am switching the three locals to read mPresenter, mHandler and mTabDesign. Those are probably the fields the setters write before they mark the flags dirty.

The property getters may go through the base class, or they may not be plain reads. Reading the fields directly is the usual pattern for bindings and avoids that question. I still need to confirm that the three fields exist with matching nullability and that the setters assign them. The existing null-presenter defaults stay as they are: icon 0, not clicked, not dormant, null text. A test should set each value, run the pending bindings, and check that the views show that value. It should also check the defaults when the presenter is null.